The lithograph's duplicate check fails when a gap opens before a slot that is still filled. If the first slot is emptied through a side, a remnant for an entity already held in a later slot is accepted again. Duplicates should be refused wherever they sit.

Right now `canAddRemnant` walks the inventory and returns the index of the first empty slot it meets. The doc comment admits that slots after that first gap are never compared. That was harmless while slots filled strictly in order. Once something like `decrStackSize` through a side can empty slot 0 while slot 1 stays full, the scan stops at slot 0. A remnant matching slot 1 then gets the go-ahead.

The fix is to keep scanning. I remember the first empty index in a local that starts at -2, and I only set it while it is still -2. Any matching entity still returns -1 at once. After the loop I return the stored index, which is -2 if no slot was empty. Return values keep their meaning, so callers shouldn't need changes, though that is worth a quick check. The doc comment needs updating to match.

A test should empty slot 0, offer a remnant for the entity held in slot 1, and assert that slot 0 stays empty. It should then put the item back.